Two problems in WFProcessStep. When walking a Doxis transition's outgoing transitions in the else branch, the loop can iterate a stale or exhausted enumeration and miss the target transitions. Separately, the step agent info lookup returns nothing because the process definition and object identifiers are mismatched. Both should resolve correctly.

In the else branch, the while loop consumes doxisToTransitions with hasMoreElements/nextElement. It never gets a fresh enumeration there. If an earlier path or loop already used that enumeration, or it came from somewhere else, the loop finds nothing or the wrong set. I want to reassign it right before the loop from doxisTransition.getProcessDefinition().enumTransitions(), so it always walks every transition of the owning process definition. I'm not changing how the enumeration is handled elsewhere. I still need to check that the loop body filters candidates the way it expects when it sees the full list, since it now gets all transitions, not a pre-filtered subset.

The agent info query passes pdId (the id of doxisProcessObject) as pd_id and pdvID (the process definition id) as object_id. Those look swapped. pd_id should hold the process definition id and object_id the step object's id, so I'll swap them. A test should check that the query returns the stored info row for a known definition and step pair, and that the transition loop visits the expected target transitions.